The poster-saving code in this share/promotion screen calls RxJava through short, unclear names such as `d_2`, `a_2` and `b_2`. Nobody can tell what the delay-then-save chain does, and it does not line up with the real RxJava 1 and RxAndroid API. I want it written against the standard API, with the save behaviour unchanged.

Right now the save handler captures the current card view as a bitmap, then runs `d_2.a(500, MILLISECONDS)`, `.b(rx.d.a_2.b())`, `.a(a_2.a())` and `.a(callback)`. The callback writes the JPEG and shows a toast. Read by shape, this is a 500 ms timer that is subscribed on a background scheduler, observed on the Android main thread, and then subscribed. So the mapping I apply is `Observable.timer`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the imports switched to `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`.

I'm doing a one-to-one rename rather than reworking the flow, for example by storing the subscription or moving the write off the main thread. That keeps the timing and threading exactly as they are. The same chain appears in several other screens and dialogs, including one with a 200 ms delay, and they all need the identical mapping.

Once the `rx.a.b_2` import goes, the `(b_2<Long>)` cast on the lambda still needs a look, since the callback is meant to be an `Action1<Long>`. A check should pin down that the file is written and the success or failure toast appears on the main thread about 500 ms after tapping save.